GradientAdapter's view holder doesn't compile against the generated view binding for its row layout. The constructor reaches the binding's root view through a field that the binding class doesn't expose. The holder needs to use the binding's public root accessor so the gradient list builds and its click handling works.

GradientViewHolder currently passes binding.root to the ViewHolder super constructor. It also uses binding.root to attach an ItemClickListener and an ItemLongClickListener. From Java, a generated ItemRowGradientBinding probably exposes its root only through getRoot(), so binding.root doesn't resolve. Nearby code is being moved onto the public API in the same way. The navigation listener, for example, switches to navDestination.getId(), getLabel() and setHomeAsUpIndicator.

The fix is to call binding.getRoot() in all three places. I'm not adding a field or a cached local, because the accessor already returns the same root view. The listener wiring stays as it is: one ItemClickListener and one ItemLongClickListener per holder, each built with the adapter, the holder, the binding and 0. Per the comment, they look up the position on each click. The binding field assignment doesn't change. Other adapters that build a holder from binding.root probably need the same edit, and I still need to check them. A test should confirm that the holder's itemView is the binding's root and that clicks and long clicks on it reach the listeners.